In the conversion list model and its members injector, the names no longer match the types. The field called `controller` holds a ConversionRepository. The field called `dao` holds a ConversionController. The injector's providers and inject methods carry the same crossed names. Readers easily mix up which object deletes rows and which one cancels tasks or scans files, and the generated component passes a provider named for one role into a method named for the other. Each field, provider and injection method should be named after the type it actually holds, with behaviour left exactly as it is.

Today ConversionListModel declares `ConversionRepository controller` and `ConversionController dao`. The model calls `controller.deleteTask(...)` to remove a row. It calls `dao.cancel(...)` for a running task and `dao.scanFile(...)` after deleting an output file, and it builds the ConversionListAdapter with `dao`. The injector mirrors this. `daoProvider` is typed to ConversionController, and `controllerProvider` is typed to ConversionRepository, so `injectDao` sets a controller and `injectController` sets a repository. In the app component this reads as `injectController(instance, daoProvider.get())`, which is confusing at every call site even though the types line up.

I'll rename everything so the name follows the type. The ConversionRepository becomes `repository`, and the ConversionController takes the name `controller`. In the injector the fields, constructor parameters and static inject methods follow the same scheme. The component's call that sets the repository gets a method name of its own, because `injectController` now takes the ConversionController. I could flip the types under the old names instead, but that leaves "dao" on something that is not a DAO. The comments in the model and the injector that mention "dao" need updating too. The component's own provider names (`daoProvider`, `converterProvider`) stay as they are; only which inject method each one feeds changes.

The injection order by type stays the same: database, then the ConversionRepository, then the ConversionController. It still runs before `loadConversions` and before the adapter is built. A test should check a few things. After injection the model's repository and controller are the instances from the matching providers. Deleting a running task calls `cancel` on the controller and `deleteTask` on the repository. The adapter receives the controller.